Several classes borrow the "time unset" sentinel from PlayerImpl or TrackLoader only to pass it around. That ties unrelated code to those classes. The sentinel should be spelled out where it is used, and every position, refresh and load-action value should stay exactly as it is now.

In TaskRunnable2.run, positionUs starts at PlayerImpl.TIME_UNSET and is reset to it in the branch with no pending reason. The track-removal path calls trackLoader.scheduleRefresh(TrackLoader.TIME_UNSET). BasePlayerActivity and ServiceHub's ACTION_RETRY, ACTION_STOP and ACTION_STOP_FATAL reach into PlayerImpl for the same value. None of these sites needs anything else from those classes. They only want the sentinel. The existing comments already say what it is: Long.MIN_VALUE + 1, the same as media3's C.TIME_UNSET.

One option is to route everyone through a single shared constant. That would still be a cross-class reference, though, and it would need a new home. I prefer the literal -9223372036854775807L with the explanatory comments kept. The value must match bit for bit, because other code probably compares against TIME_UNSET, and a mismatch would silently change behavior. This includes BasePlayerActivity's negative-duration fallback to the 10 s step. A test should check three things. First, when there is no pending reason, the position passed on is the sentinel and positionChanged is false. Second, scheduleRefresh receives the sentinel while a load is active. Third, the ServiceHub actions still carry the sentinel.